The coroutine job classes, including the EPG and playlist fetch jobs, still refer to an old, unclearly named scope type. They are not typed against the standard kotlinx.coroutines scope or kotlin.coroutines continuations. This stops them from being launched from ordinary Kotlin coroutine code. They should work directly with the standard coroutine library types.

FetchEpgJob's invoke currently casts the scope argument to o5.CoroutineScope. It hands the completion straight to create as a U4.Continuation. When the job is driven by the real kotlinx.coroutines machinery, the value it receives is a kotlinx.coroutines.CoroutineScope and the completion is a kotlin.coroutines.Continuation. Both casts would then fail. I am switching the import to kotlinx.coroutines.CoroutineScope. For the completion, I cast to kotlin.coroutines.Continuation and wrap it through Continuation.of before passing it to create. Retyping create and invokeSuspend would be the alternative, but wrapping keeps the existing U4 continuation-based state machine in the body untouched.

The same change applies to FetchPlaylistJob and the other SuspendLambda jobs that import o5.CoroutineScope. I still need to confirm that Continuation.of exists in U4.Continuation with that signature. A test should launch FetchEpgJob from a real CoroutineScope, with no ClassCastException. It should also check that completion is resumed with the result.